The home-page video list activity refers to the data-type enum through `HomePageDataMgr$DataType`, both in its imports and where it reports card lists and video cards. That is a binary-style name, not a name the Java source compiler resolves, so the file cannot compile against `HomePageDataMgr` as it is declared. The same naming problem runs through the other home-page screens, the adapter and the action reporter. These references should use the ordinary nested-type form so the project builds and the reporting calls resolve their enum argument normally.

Right now `SevenVcallVideoListActivity` imports `com.app.homepage.presenter.HomePageDataMgr$DataType`. When it reports stats, it passes `HomePageDataMgr$DataType.HOME_PAGE` to `reporter.reportCardList` (through `getOrCreateCards`) and to `reporter.reportVideoCards`. If `DataType` is a nested type inside `HomePageDataMgr`, which the consistent `$` naming suggests, then source code has to write it as `HomePageDataMgr.DataType`. The `$` form is only how the class file is named, so javac reports these references as unresolved symbols.

My fix is to import `HomePageDataMgr` itself and qualify every use as `HomePageDataMgr.DataType.HOME_PAGE`. One alternative is to import `com.app.homepage.presenter.HomePageDataMgr.DataType` and write plain `DataType`, but the qualified form keeps each call site self-explanatory and matches how the rest of the file already refers to `HomePageDataMgr.getInstance()`. Swapping the bad import line for `HomePageDataMgr` leaves a duplicate single-type import. Java accepts duplicate identical single-type imports, so it compiles either way, but it is redundant and I may tidy it later. Nothing about behaviour changes. The page keys, the `101`/`(byte) 101` arguments and the `pageKey` tag all stay the same.

This is not only a local fix. `ActionReporter.reportVideoCards` declares its parameter with the same `$` type and must move to `HomePageDataMgr.DataType` too, or the call sites won't match. `SevenVcallVideoListAdapter` also implements `HomePageDataMgr$DataChanged`, which needs the same correction. `PKVideoListActivity`, `LMHomePageCustomFragment` and `GlobalCountryFragment` need it as well, and I still need to check the rest of the project for remaining `HomePageDataMgr$` references. The real test is a clean compile. Beyond that, a quick check that `reportVideoCards` still receives `HOME_PAGE` and the same card list is enough.